Several Robolectric test classes each cut the network by hand, repeating the same call that fetches ConnectivityManager and clears its active network. The copies drift apart and clutter the tests. One shared way to go offline in tests is wanted, so the review, cart and product tests all cut the connection the same way.

ScreensTest, in the review-edit test, fetches ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(...).setActiveNetworkInfo(null) inline before clicking edit and submit. CartTest has its own private offline() doing the same thing through app, and ProductTest repeats the call inline. The shared helpers file in the cart package already hosts await and texts, which ScreensTest imports. So I put a top-level offline() there, built on RuntimeEnvironment.getApplication() so it needs no test-local context. Its doc comment says the app's next calls then fail with NoConnectivityException.

In ScreensTest I import offline next to await and texts, replace the two inline lines with the call, and drop the now-unused ConnectivityManager import. CartTest's private copy goes, ProductTest calls the shared one, and the SplashScreen test loop moves to the shared await. The helper only clears the active network and never restores it, so a test that needs the network again later in the same test has to bring it back itself, as ProductTest does with its saved online info. I change no behaviour, so the existing review test should still wait for reviewProgress to become GONE and pass as before.